A chapter that lists another chapter in its requirements never reliably opens. The requirement is checked as if the chapter id were a quest id. A required chapter should count as done only once every loaded quest in it is finished, so chapter gating works as configured.

Right now the chapter check loops over `chapter.requires()` and calls `QuestBook.finished(mine, required)` with the chapter id itself. That asks whether a quest with that id is finished, but chapter ids name chapters, not quests. So the check probably fails every time, and a gated chapter stays locked forever. It only passes by accident when some quest happens to share the chapter's id.

The fix is to treat a required chapter as finished when every quest from `QuestLoader.quests()` whose `chapter()` equals the required id is finished. I'll scan the loaded quests directly rather than add a per-chapter index to the loader, since the scan is cheap and keeps the change to this file plus the import. If a required chapter has no loaded quests, it passes vacuously, which matches how an empty requirement list already passes. The test should show the late chapter refusing to start with the "still locked" message, then starting once the early chapter's quest is triggered.